The interview-prep scheduling dialog no longer lines up with the classes it depends on. The shared dialog base class and the interview-prep model classes are being reworked. The fragment still asks for the tablet check with a function call, and it reads the "customized" and "prep interviewer" flags as plain properties. Once those classes change shape, this screen stops building. Please bring it in line with them while keeping its behavior the same: the phone and tablet layouts, Save enabling, the "Edited"/"Optional" labels, and how preps are split between candidate and interviewer.

Right now the fragment branches on `isTablet()` in five places. In `onViewCreated` it fills the app bar title and the Save text only on phones. `onStart` positions the dialog in the center on tablets. The enable-Save logic toggles `tvActionInterviewSchedule` on phones and `tvActionButtonSave` on tablets. When opening the prep action screen, phones get a bottom sheet and tablets get the cleared `containerInterviewPrepAction` overlay. `back()` dismisses on tablets and calls `onBackPressed` on phones. Separately, the fragment reads `isCustomize` on `prepInfoInterviewer` and `prepInfoCandidate`, and `isPrepInterviewer` on each prep interview, as if both were properties.

The cause is on the other side of these calls. The base dialog class appears to expose the tablet check as a Kotlin property now, so the call form no longer resolves. `PrepInfo`, and probably `PrepInterview`, appear to offer `isCustomize()` and `isPrepInterviewer()` as ordinary functions, so Kotlin will not treat them as synthetic properties. Nothing in this fragment's logic is wrong. It only has to follow the new shapes so the module compiles. The neighbouring fragments in the interview, campaign and lead packages are being touched in the same sweep, mostly to spell out their imports, so this belongs to a wider cleanup.

I considered adding shims instead, such as an `isTablet()` helper in the base class or extension properties on the models, so the old call sites would keep compiling. I'm not doing that. It would leave two spellings of the same question around and hide which form is the real API. Updating the handful of call sites here is small and mechanical, and it leaves nothing to remove later. Tablet is a fixed trait of the device, so reading it as a property also fits what it means.

The null handling needs care. Every `isCustomize` read sits behind a safe call on a nullable `PrepInfo`, compared with `== true`. Switching to `?.isCustomize() == true` keeps that meaning: a missing prep info still shows `R.string.optional` in `R.color.colorNoChat`. The `isPrepInterviewer()` uses work on non-null list elements inside `filter` and the loop that builds the spinner maps, so no new nullability appears there. The negated filter that finds the candidate prep must keep its `!` on the call, or the candidate/interviewer split would flip. I'm leaving the `interviewSetting?.isEditPrep == true` check in the enable logic alone, because that flag apparently remains a property.

Other fragments that extend the same base class or read these model flags will probably need the same edits. I'll let the compiler list them rather than guess, since further files are changing alongside this one. It's also worth grepping for Java callers of the model getters, whose names may have shifted in the same rework.

There's almost no new behavior to test, so a test should pin down the existing behavior. With a prep info whose customize flag is true, the optional label must read "edited" in the inbox color. With null or false, it must read "optional" in the gray color. Given a mixed list of prep interviews, the interviewer and candidate spinner maps must each get the right entries, with the "select interview prep" placeholder under key "0", and the lookup by type must pick the matching ID. On a tablet configuration, `back()` should dismiss and Save should toggle the tablet button. On a phone, the app-bar action should toggle instead.